In the liked-subjects list, scrolling to load the next page makes the earlier rows disappear, because each new page replaces the whole list. The list should grow as more pages load. A pull-down refresh should start the list over from the fresh results rather than pile them onto old rows. The "no data" view should reflect whether the list is actually empty: visible when it is, hidden once rows exist.

Right now the success handler in the subject request bumps currPage and then assigns the parsed arr_list straight into goodTypes. So every later page throws away what was there before. The comment notes that the adapter holds this same list through setmDatas, so that onItemClick's lookup stays aligned. Also, an empty page turns no_datas visible and skips the adapter update. Nothing ever hides that view again. And a trailing empty page on a non-empty list would wrongly show "no data" over real rows.

I'll parse each response into a local page list and append it to goodTypes. That keeps the shared list identity, so the adapter and onItemClick keep matching. Pull-down refresh still needs to start over. I'll add a refreshing flag, set it in onPullDownRefresh before getSubjects, and have the handler clear goodTypes once when that flag is set before appending. Clearing inside the handler rather than in onPullDownRefresh means the old rows stay on screen until fresh data arrives. Whether currPage itself is reset on refresh still needs a look in getSubjects or the base class. I then set no_datas to VISIBLE or GONE from the combined list and always refresh the adapter. goodTypes must already be a non-null, mutable list before the first response, which I should confirm. A test should check that pages accumulate, that refresh replaces them, and that the empty view follows the total count rather than the last page.